Subbasins cannot yet produce sediment from event-based soil loss equations. A sediment method chosen for a subbasin, such as MUSLE or RUSLE, is never driven by the subbasin compute. Its results therefore never reach the run output, the summary report or the grain-class series. The sediment component also still gets its grain classes from the basin's water-quality object, not from the basin's sediment settings. Each runoff event in a subbasin's outflow should get its own sediment yield. That yield should be spread over the event's intervals and split into grain classes. It should also come out with the run's other series.

Today SedimentComponent builds its gradation helper, SedimentComponent2, from basin.getWaterQuality(). getSizeScale returns the same object. SedimentComponent2's constructor now takes a SedimentContext, and its setScale casts a GradeScale to SedimentContext. So the basin's sediment settings have to come from getSedimentContext. I'll cast that object to GradeScale in getSizeScale, and cast back to SedimentContext where the load is split. This probably means one object implements both types, which is worth a check in the basin code. The series type setter also changes name, so the concentration series now uses setTypeItem.

The bigger gap is that the subbasin has no way to run the component. It calls members named release, setComputeStep, setOutputPaths, setTimeWindow, prepareRun, needsCompute, compute, getOutputSeries, printSummary, readState, collectReferences, renamePairedData and removePairedData. Renaming the existing methods (dispose, setTimeStep, setPathnameParts, setTimes, writeDetails, setIdentifiers, setPaired) would break their other callers. Instead I'll add thin adapters that forward to them. prepareRun clears the computed flag and returns -1 when validate reports any error. needsCompute is true until a run has written its series, or when isTimeInRange says the data changed. readState returns 0 because erosion keeps no state between runs.

compute is shared by every method, so it lives in the base class. Only the yield formula differs, so it goes behind an abstract computeYields(windows, yields). MusleErosion and RusleErosion each fill in one GrainRecord per window. compute reads the subbasin outflow and wraps it in a TimeSeriesContainer with INST-VAL type. Its times start at DataManager's start time and step by the time interval. It then scans for runs of intervals with flow above zero. The scan goes one past the end so that a wet run reaching the last interval is still closed. A run becomes a SeriesWindow only when it spans more than one interval. A single wet interval has no meaningful volume and peak pair, so it yields nothing. I'll store the yields in grains and sum their fractions. When the total is above zero, loadWindows spreads them over a SeriesWindowSet. Otherwise I'll pass an all-zero array to the load split and update the grade data, so the output series still exist and read zero. That zero array is sized by DataManager.getValueCount(). I assume this matches the outflow length, but it needs a look.

The load split changes from SedimentRouting.route to SedimentAdjuster.adjust. At a subbasin the job is to divide each interval's load among the grain classes of gradeData, not to route it. I'll keep the argument order of the old call. If computeYields reports an error, compute returns -1 before touching grains, and computed stays false from prepareRun. A status from loadWindows other than 0 also leaves computed false, so the next run recomputes.

getOutputSeries returns the component's own time series list. When gradeData is present it also adds the per-class series. I still need to confirm that getTimeSeriesList hands back a fresh list, because addAll on a shared list would grow it on every call.

A test should feed an outflow with two multi-interval wet runs, a lone wet interval and a trailing wet run. It should check that exactly the multi-interval runs become windows, including the trailing one. With all-zero factors, the concentration and class series should exist and be zero. A gradation whose fractions do not sum to one should make prepareRun return -1. needsCompute should stay true until compute succeeds.